The comment row class, CommentListItem, declares its base class, interface, fields, constructor parameters and local variables using Kotlin and Compose library type names. The code around it uses the project's own short type names for the same roles. Its body already mixes the two styles, with calls like L.q_2.R, L.l_2.a and z2.j_2.a, so the casts and field types do not match what callers pass in. Sibling screens such as ChatListContent and PostScreenLambda use the short names throughout. The row should use them too, so it fits with its callers and helpers and compiles against them, without any change in what it renders.

Today CommentListItem extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. Its fields are typed as SnapshotStateList, MutableState, CoroutineScope, SnackbarHostState and Function0. Inside g it casts the third argument to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. Yet the same body calls composer.B(), composer.P(), composer.U(...), composer.K() and composer.t(false). It compares against L.l_2.a, calls L.q_2.R and L.q_2.F, and hands the composer to d0.q_2 helpers and to ChatComposablesKt. So half the method already speaks in the project's short types while the declarations speak in library types. The neighbours ChatListContent, PostScreenLambda and ProfileScreen now declare L.p_2 for the composer, L.Y_2 for state holders, V.r_2 for lists, J.I1_2 for the snackbar-like holder and l2.o_2.a as the unit value, so this file is the odd one out.

I'll move every declaration onto the same vocabulary. The base becomes z2.k_2 and the interface y2.g_2, since the arity is 4, matching y2.f_2 for the three-argument ChatListContent and y2.e_2 for the two-argument PostScreenLambda. Fields become y2.a_2, V.r_2, L.Y_2, K2.y_2 and J.I1_2. Locals follow the same pattern: the modifier becomes X.i_2 and X.l_2, the measure policy q0.H_2, the composition-local map L.k0_2, the updater s0.n_2, the content T.a_2 and the key-hash setter s0.h_2. The applier check becomes L.d_2, SkippableUpdater becomes L.A0_2, and both return paths give l2.o_2.a. The meaning of these short names is not clear from the names themselves, so I'm going by how the sibling files pair them with the same roles.

The scope needs care. I'm mirroring ChatListContent exactly: the constructor parameter is P2.d_2, the stored field is K2.y_2, and the body casts back to P2.d_2 before passing it to ClickAction and ListEventLambda. That only compiles if P2.d_2 is assignable to K2.y_2, which I'll confirm. The onToggle field becomes y2.a_2 while the constructor still takes NavigateCallbackLambda and the body casts back to it. So NavigateCallbackLambda has to implement y2.a_2, and that still needs a look. I'd rather keep this pattern than widen the constructor, because callers already construct it that way.

The behaviour must stay identical. That covers the mask 14 check on the first argument and the early exit when (i3 & 731) == 146 and composer.B() holds. It covers the remembered parent lookup keyed on composer.f(h), which only searches when getParent() is above 0. It covers the stagger value i * 30 capped at 300, so index 4 gives 120 and index 10 and beyond give 300, and the author id falling back to 0L when the parent or its author is missing. The out-of-range behaviour of $replies$delegate.get(i) also stays as it is. None of this logic moves. Only types and the unit return value change.

Beyond this file, I need to confirm a few signatures. ChatComposablesKt.animateEntrance and CommentItem must accept L.p_2 and X.l_2. ScreenEventLambda, CommentSelectAction, ClickAction and ListEventLambda must take L.Y_2, V.r_2 and J.I1_2. Every place that constructs CommentListItem has to pass the new types. The layout helper androidx.compose.foundation.layout.c_2.c keeps its package path, since that is how the siblings call it too.

For tests, the first bar is that the project compiles with the callers as they now stand. After that I'd render a list and check that row i shows the parent author's name when getParent() is positive and a null name when there is no parent. I'd check that the entrance delay passed for index 4 is 120 and for index 12 is 300, and that the skip path and the normal path both return l2.o_2.a.